Logging in, registering with the SMS code and resetting a forgotten password all send the user's password as a query parameter in the request URL. URLs tend to end up in server logs, proxies and caches, so the password should not be part of them. These three requests should carry the password in the request body, while the phone number and the other fields keep working as they do now. Logging in, registering and resetting must still succeed against the local test server. The account tests should check that none of the app's requests to those endpoints put the password in the URL.

Today `LoginActivity` builds its `/tellogin` request, `RegisterActivity.submit` builds `/userinfo`, and `FogetpasswordActivity.reRegister` builds `/reRegister`. Each one adds the password with `addQueryStringParameter` and sends a GET with `x.http().get`. So the password is always in the query string. The fix in the activities is small. I add the password with `addBodyParameter` instead and switch each call to `x.http().post`. Tel, `app` and `yaoqingcode` stay as query parameters. That keeps the change narrow and leaves the server's parameter lookup for those fields alone. I still need to check that the server's handler reads form parameters from a POST body as well as from the query. If it doesn't, login will fail outright.

Changing the activities alone doesn't prove the password left the URL, because the existing tests only look at toasts, started screens and the resulting account state. I want `AccountJobsTest` to watch the wire. The local server is `kanxiserver.KanxiServer`, started through `LocalServer.ensureStarted()`. It probably holds its `HttpServer` in a static field named `server` and sends requests through a static `handle(HttpExchange)`. Under Robolectric the test classes live in a sandbox class loader. I load the server class from the system class loader with `ReflectionHelpers` so I reach the same running instance, not a fresh copy.

In `setUp` I register a context on that `HttpServer` for each password path: `/appapi/tellogin`, `/appapi/userinfo` and `/appapi/reRegister`. Each one records the raw query and then hands the exchange to `KanxiServer.handle`, so the server's behaviour doesn't change. `createContext` refuses a path that is already registered, and that probably means the server serves these paths through a broader context. It also means I must remove the three contexts in `tearDown`, or the next test's `setUp` will throw.

There's a wrinkle. The test itself calls the server with helpers like `get("/tellogin?tel=...&password=new222")` to verify the resulting state. Those calls put the password in the URL on purpose. So I record only requests carrying an `app` header, which the app's own requests probably get from `TrStatic.getParams`. I should confirm that header is really set there. The query parameter named `app` in `LoginActivity` is not the same thing. `getRawQuery` can be null, so I wrap it in `String.valueOf`. A null then records as the string "null", which doesn't contain "password".

The shared assertion first requires that at least one app request was recorded. Without that, a request that never reached these paths, or a broken header filter, would pass silently. It then checks that no recorded query contains "password" and reports the offending query in the message. I store the queries in a `CopyOnWriteArrayList` because the server's handler threads write to it while the test thread reads it.

I call the assertion at the end of the registration test, the successful login test and the forgotten-password test. By then each flow has finished and the server has confirmed the outcome: the nickname is set, the uuid matches, and `/tellogin` with the new password returns typeCode 1. That proves the password still arrives and is honoured when it comes in the body, and that the URL no longer carries it.